In EmvHandler, the PinExchange field is named `updater`. That name hides what the object does: it carries the PIN request and its result between the EMV flow and the POS side. Rename the field so the PIN-wait logic reads plainly. Behaviour must stay exactly the same.

EmvHandler keeps a PinExchange in a field called `updater`, which is set up in the constructor from the PosController. In the PIN path the handler first clears the exchange with setFinished(false). It then hands the pin data to the owner and spins in a sleep-100 loop until `finished` turns true. After that it reads `result` into `uc` and passes it to owner.checkResponse. Someone reading that loop sees "while not updater.finished" and has to go look up the type to learn that it is the PIN hand-off and not some generic progress updater. Naming the field after its type, `pinExchange`, makes the wait and the result read self-explanatory.

This is a pure rename of a private field. Nothing outside this class can reference it, so the constructor assignment and the three uses in the PIN block are all that need updating. I'm deliberately not touching the loop itself, even though it has no timeout, as the nearby comment notes. That is a separate behavioural question. No new test is needed: the existing PIN-entry flow should behave identically, and compilation confirms no use was missed.